Two ad-playback bugs in the video view. After the app resumes mid-ad, every later ad also starts at the old saved position instead of at its beginning. And when an ad fails, the player closes even though a movie is waiting to play, while it stays put when there is no movie.

The ad position saved when the surface is destroyed lives in mSeekAdvWhenPrepared. When a clip is prepared and that value is above 0, it is handed to seekToAdv, and mSeekAdvCompleteListener calls startAdv once the seek finishes. Nothing ever sets the value back to 0, so every later ad seeks to the same stale offset. I reset it inside onSeekComplete rather than right before seeking. That way the saved position survives until the resume has actually finished, and a new surfaceDestroyed can still store a fresh value afterwards. The Vitamio view needs the same reset.

In the ad error path, after releaseAdvForPlayFilm(true) and clearing mIsPlayAdv, the shutdown branch (mTitle.ExitThread and probably finishing the activity) runs when Api.m_playMovie != null. That is backwards: it should shut down only when no movie is queued. I flip it to == null here and in the Vitamio view. Tests should check two things. The ad after a resumed one starts at 0. An ad error continues to the queued movie when one is set, and exits only when none is.